When a customer with serviceId 1 asks to change their limit, nothing appears if the cached category info has an SMS syntax list but its first entry does not split into exactly a message text and a number. The user gets no instructions at all. They should always get the confirmation dialog, falling back to the default SMS instructions when the cached syntax is unusable.

Right now the serviceId 1 branch reads the cached ResponseGetAllCategoryInfo under "KEY_CATE". If that object and its SMS syntax list exist and are non-empty, it splits the first entry with AppUtils.splitSegments. It shows the confirm dialog only when the split yields exactly two segments. The default "PG ODP [Số tiền] gửi 9999" dialog sits in the else branch, so it only covers a missing cache or a null or empty list. A null split, or one with any other length, drops through both paths silently.

I'll return right after the successful showConfirmDialog call and move the default dialog after the outer if. Every path that doesn't produce a valid two-part syntax then reaches the fallback: no cache, null or empty list, null split, wrong segment count. I'm not duplicating the fallback call inside the inner branch. A single trailing call is simpler. I'll also update the comments to say the default is shown rather than no dialog. Tests should pin one dialog in each case, the parsed values when the split has exactly two segments, and the defaults for a one- or three-segment syntax.